Tests outside the device code, such as the system-information waiter test, start their embedded server through a device-package helper whose constructor needs a second argument that is usually null. We want a shared helper for every waiter test where the licence attribute is optional and unneeded arguments go away.

Today this test builds a `WorkbenchServer` with the service name "info" and `null` for the licence attribute. It does not call `signIn()`, because it checks that `sessionToken` throws a `RemoteException` when no one is signed in. The null argument is noise, and the class lives under `device` even though this test has nothing to do with devices. I am replacing it with a `TestServer` in the top-level workbench package. Its constructor takes only the name, and `license(...)` is an optional fluent step. That seemed better than adding a one-argument overload to the old class, which would keep the misplaced package.

The other tests that use the helper move at the same time. `update` becomes `execute`, `connect` becomes `jdbc`, and licensed tests chain `license("ALIPAY")` or `license("WXPAY")` before `signIn()`. Here only the import and the constructor change. The test should still show that the server starts without signing in and that `sessionToken` fails until a sign-in happens.